In endPK, the layout params that restore the main video and the button layer to full size are built with bare -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers should see directly that these views fill their parent when a PK ends. The code should say so itself, with no change in behaviour, so the comment can be shortened.

Right now endPK builds layoutParamsvideo01 for videoView and layoutParamsButton for llVideoplay with new RelativeLayout.LayoutParams(-1, -1). It builds layoutParamsvideo02 with (0, 0) to collapse the opponent's right video. The method comment explains that -1 means MATCH_PARENT. That is a magic number held up by a comment. Anyone who changes one without the other leaves them out of step. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height of those two params. The constant is -1, so the views get exactly the same sizing as before. Then I'll drop the MATCH_PARENT sentence from the comment and keep the note that the 0 x 0 params collapse the right video.

I won't touch the (0, 0) params. Zero is a literal size, not a sentinel, and it has no named constant with the same meaning. WRAP_CONTENT would change behaviour. I'll also leave the setLayoutParams calls, the visibility resets and the media player cleanup as they are. Nothing else in the project needs to change for this. Other places in the file that build params with -1 could probably get the same treatment, but that needs a separate look. A test would only need to confirm that after endPK, videoView and llVideoplay still report MATCH_PARENT for width and height, and the right video is still 0 x 0.